In the K-line view, once the chart has been refreshed, a later network failure gets swallowed. If the user then taps the "网络异常，点击重试" empty view to retry and the request fails again, the loading state never ends and the error prompt never comes back. A failed retry should end loading and show the retry prompt again.

`ifForceFresh` is set by `refreshData` and nothing in the class ever clears it. While it is set, `networkError` skips `emptyView.noNetWork()` so a chart already on screen isn't replaced. The retry listener on `emptyView` calls `start()`, which probably puts the view into a loading state, and then asks the presenter for data again. When that request fails, the still-set flag makes `networkError` do nothing. The loading state is stuck, and the user can't retry again.

I'll fix this in two places. First, `networkError` should always call `stop()`, so loading ends whatever the flag says. Second, the `onRefresh` retry handler should clear `ifForceFresh` before `start()`. A retry from the empty view means there is no chart worth keeping, so a failure there should show the no-network view again. I'm keeping the flag for the real refresh path rather than dropping it, because that path still needs the on-screen chart preserved. Its doc comment needs to describe the new clearing.

The test uses an unknown code so the request fails. It waits for "网络异常，点击重试", calls `refreshData()`, then clicks the empty view. It expects the same text to reappear, which would time out today.